The environment lookup in the `home` form is hard to read. It works out whether a form environment exists through a counter and a bit test before it checks whether the symbol is bound. I'd like it to read as a plain null check followed by a bound check. It should keep returning the default when there is no environment or when the symbol is unbound.

At present, `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments that int and treats an odd result as "has environment". So a null environment gives 2 (even, false) and a present one gives 1 (odd, true). The ternary then calls `isBound` only when the environment exists and otherwise falls back to the false flag. The result is correct, but the detour through parity, plus comments explaining the arithmetic, hides a simple condition.

I will collapse it into `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` and keep `get(symbol)` and `default$Mnvalue` as the two outcomes. Short-circuiting keeps `isBound` from being called on null, which is the same guard the old ternary gave. I'll keep the existing comment about returning the default. A test should cover three cases: a null environment returns the default, an environment without the symbol bound returns the default, and a bound symbol returns its value.